Three faults on the home screen's match view need fixing and covering with tests. The dots between match results should be drawn in the colours their colour resources name, but they come out wrong. A news row that is reused for an article with no image still shows the previous article's picture. The screen should stay on only while the home screen is in front, and stop being held on once it is paused. Each fault is visible to users: wrong colours, misleading pictures, and extra battery drain.

The results list, `rv_matches`, has an item decoration that draws the connecting dots with `drawLine` calls. It is meant to use the primary colour and `overs_text_color`. The most likely cause of the wrong colours is that the decoration passes the `R.color` ids straight into the paint. An id is just an int, so this compiles and draws something, but the colour is meaningless. The fix is to resolve each id through the context before setting it on the paint. Theme attributes would be another route, but the decoration already names these two resources, so resolving them directly is the smallest change that gives the intended colours.

For the news rows, `NewsAdapter` probably starts a Glide load only when an article has a `urlToImage`. It likely does nothing when that field is null. A recycled `NewsViewHolder` then keeps the old request and bitmap on `newsImage`. The row should instead clear Glide's request on the view when there is no URL, and probably reset the drawable too. Glide keeps its target under `glide_custom_view_target_tag`, so after a clear that tag should be null. That gives a test something concrete to check without loading any real bitmaps.

The wake lock should be taken in `onResume` and released in `onPause`. It should not be acquired once and then held for the life of the activity. I also need to avoid releasing a lock that is not held, and avoid acquiring it twice on repeated resumes. A held reference-counted lock would throw or stay held, so I should check `isHeld` first or turn off reference counting. Ending the activity has to go through pause, so the release there covers it. Looking at the other screens that use a wake lock, if there are any, still needs doing.

The test should live in the home test class, because `HomeMatchActivity` shows the home fragment first. It waits until the first result row and the news adapter exist. For the dots, it passes the decoration a `Canvas` subclass that records every paint colour from `drawLine`. It then asserts that the recorded colours are exactly `app.getColor` of the two resources, neither more nor less. For the images, it creates and binds a row to item 0 and expects the Glide tag to be set. It then sets item 1's `urlToImage` to null, binds the same row to item 1, and expects the tag to be null. For the wake lock, it checks `ShadowPowerManager.getLatestWakeLock().isHeld()` across resume, pause and resume again using the controller.

One edge case matters for the decoration test. It only means something if at least one dot is drawn, which is why the test waits for a visible row first. The news check depends on the fixture having at least two articles, and the existing assertion of three items already covers that. The image assertions need the Glide tag id, which comes from the library's R class, so the test refers to it by its full name.